When a page request fails in the paged list loading, the page counter still advances. The next load then skips the failed page, and a retry after page 3 fails asks for page 4. The page counter should move forward only after a successful fetch, so that retrying reloads the page that failed.

Right now `fetchPage` saves `currentPage` into `cur` and runs the request. The braceless `if (result.isSuccess)` guards only the `totalPages` assignment. After it, `currentPage = cur + 1` runs every time, so a failure still moves the counter forward, and the comment even says so. The fix is to put braces around the success branch and move the increment inside, next to `totalPages`. The failure path then leaves both values as they were. I am keeping `cur` for the returned `ListModel`, so the page number reported for a response is the same either way.

On a failed request, `data` is still built from `cur`. If the entity is null, that means an empty list with `hasNext` false. `loadingState` is still set to false on both paths. I am also rewriting the comment to say page 3 failing leaves `currentPage` at 3. A test should check two things. After a failure, `currentPage` and `totalPages` stay unchanged, so the next call asks for the same page. After a success, the counter goes up by one.